Several helper classes used by the SMS-code screens have numbered names such as CountdownTask2 and StringUtils2. These names do not say what the classes do, and they suggest an older version exists somewhere. Anyone reading the SMS code entry screen, the phone binding screens or the SMS recharge screen has to open each helper to learn its purpose. The helpers should have descriptive names and every caller should use them. Nothing should change at runtime: focus movement, the code check, the resend countdown and the warning text must behave exactly as they do now.

AuthCodeActivity depends on two helpers with numbered names. CountdownTask2 drives the resend countdown: the activity stops any running instance, creates a new one, calls setActive(true), sets itself as the callback and sets 60 seconds. StringUtils2 supplies isBlank and isNotBlank, which the activity calls throughout. The focus logic uses them to move between codeInput01 to codeInput04. The line highlighting uses them to decide which underline to reset. The check decides whether all four boxes are filled before it calls checkAuthCode while checkRunning is false. They also decide whether an error message from ErrorMessages.codeToMessage falls back to the generic toast_authcode_error string, and whether showPwdWarn and showPhone replace their text.

The problem is naming only. The trailing "2" says nothing about what the class does. The countdown is specifically the SMS resend timer, and the string helper is the project's general string utility. So I am renaming CountdownTask2 to SmsCodeCountdown and StringUtils2 to StringUtil. The method names stay the same: isBlank, isNotBlank, setActive, setCallback, setSeconds and stop. Every call site only needs the class name swapped, and no logic in this activity changes.

I could leave StringUtils2 in place and add a delegating alias, or keep CountdownTask2 as a thin subclass. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename across all callers is cleaner. These are internal helpers with no outside callers to keep working.

This cannot be done one file at a time. RechargeSmsPayActivity, BindPhoneActivity and ModifyPhoneActivity import the same classes and need the same swap. RechargeSmsPayActivity also moves from CryptoUtil2 to Md5Util, and its two numbered cancel listeners get names tied to the Unicom and Telecom paths. The phone screens rename ModifyBindPhoneTask to BindPhoneTask and then ModifyBindPhoneTask2 to ModifyBindPhoneTask, which reuses a freed name. I need to do those two in the right order so no reference ends up on the wrong task. I also need to check that no class named StringUtil already exists before taking that name. Any other file that imports these helpers probably needs updating too, and the build will list what I miss.

Edge cases are mostly about keeping behaviour identical. The blank checks must give the same results for null, empty and whitespace-only input as before, because the focus logic depends on them. An example is the rule that an emptied fourth box steps focus back to the third box only when prevThird was non-blank. This screen's countdown is still created with 60 seconds. BindPhoneActivity keeps its own duration and its countingDown flag. maskPhone keeps the same output in both phone screens.

For testing, the project must compile with no remaining reference to the old names. A test on the string helper should pin down isBlank and isNotBlank for null, empty, spaces and a digit, and maskPhone on a typical number. On this screen, typing four digits should trigger exactly one check while checkRunning is false. Clearing boxes should move focus back as it does now. A resend should restart the countdown from 60 after stopping any earlier one.